On short screens, such as a phone in landscape, the start menu does not get its two rows of buttons with their icons. The icon size depends on screen height and leaves nothing on small heights. Each button should still get a usable icon there.

StartAdapter derives a target icon height, picSize, from the screen metrics. My reading is that it subtracts a fixed amount from the available height. The comments put the threshold at roughly 415dp for one row and 450dp for the other, and below that picSize comes out zero or negative. The width is then computed as Math.round(bitmapWidth * picSize / bitmapHeight), which gives a width of zero or less. Scaling the BitmapDrawable to those dimensions probably fails or yields nothing, so on a landscape screen the rows lose their icons or do not build at all.

I could clamp picSize to some minimum, but any constant would be arbitrary across densities. Falling back to the bitmap's own height keeps the aspect-ratio arithmetic unchanged and shows the icon at its natural size. The guard has to sit in both places where picSize is used, right after the drawable is cast, because both rows have their own threshold. A Robolectric test under land-xhdpi should check that the first button in each row still carries its compound drawable.